When a banner or service needs a token before it opens, the screen that handles the token result cannot tell where the resulting URL belongs. A browser service's link should open in the external browser, and a web view service's link should open in the in-app web view. Today both go through the same token request with nothing to tell them apart. Several callers outside the base screen also no longer compile against it. Both need fixing so token-based banners open in the right place.

In the base fragment, browser services and web view services that need a token both build a BannerTokenEntity and call processBannerToken on the view model. The same happens in the later service-click path and in the included layout binding. Whatever collects the token result then gets no hint of which kind of service asked for it. I am adding an isNavigable property next to the other screen flags such as showBottomNavigation. Each caller sets it just before processBannerToken: false on the browser-service path, true on the web view paths and in IncludedLayoutBinding. The collector can then pick between the browser and the web view. A public field is simpler than widening BannerTokenEntity, which other code probably builds too. The catch is that it is last-writer-wins state on the fragment, so every caller must set it, or the value left by the previous request leaks into the next one. The collector itself probably needs to read the flag, and I still have to check that. I also add isMainScreen, defaulting to true, which other code is expected to read.

Callers outside the class are out of step with it. CreditTransferResultHandler calls setupViewListener on the fragment instance, but the companion helper is named attachViewListener. I am renaming the helper to setupViewListener and having the handler call it statically. IncludedLayoutBinding reaches for clientId and viewModel, and viewModel is private. It moves to webViewClientId, baseViewModel and getWebViewTimeout(). A test should check that a browser-service token opens the browser and a web-view token opens the web view, including when one follows the other.